The binding classes' default inflate methods call an opaque androidx.databinding.f_2.d(), and their Javadoc names it too. Nobody reading them can tell what that call is. They should refer to the data-binding helper by its proper, readable name, with inflation behaving as before.

In DateTimePickerBinding, the three-argument inflate first calls f_2.d() and throws away the result. It then delegates to the four-argument inflate with a null component. The Javadoc only says that f_2.d() runs before delegating with a null component. The name f_2 is unclear, and its method d tells a reader nothing. The comments in sibling bindings say this call looks up the default component. So the readable equivalent is DataBindingUtil.getDefaultComponent(), and I'll use that.

I'm only renaming, so the behaviour stays the same. The call still runs, its result is still unused, and null is still passed on. I won't start passing the component through, because that would change how inflation works. The import and the Javadoc change together. The same edit is needed in every other binding with this pattern, some of which use the fully qualified name. Any leftover reference to f_2 should then fail to compile. A test should check that the three-argument inflate still produces a working binding.